The wallpaper loader resolves asset URLs and cached wallpaper files through its own separate parsing and cache lookup. That logic can drift from how the rest of the app names assets and cached wallpapers, so images may not be found. The loader should follow the same conventions as the rest of the app.

Right now the branch for non-file URLs asks ImageSourceParser whether the URL matches an image source. If it does, the parser turns the URL into the model. Otherwise it derives a cache name from the URL and looks for a file with AppFiles.findCachedFile. On a hit, the loader sets the file's modification time to the current clock and uses the file. If there is no cache name or no file, it falls back to loading the URL itself.

I'm moving these four calls onto the shared helpers. AssetUrls.getAssetName decides whether a URL is an asset, and AssetUrls.toFileUrl builds its model. AssetUrls.extractWallpaperId supplies the cache key, and CatalogHelper.cachedImageFile finds the cached file. This keeps asset detection and cache naming in one place instead of a loader-specific parser. Writing a second parser would just repeat the drift. The first branch, the touch-on-hit step and the URL fallback stay as they are.

I still need to check whether the old helpers have other callers. I also need to confirm that extractWallpaperId returns null for URLs that aren't wallpapers. Tests should cover four cases: an asset URL maps to its file URL, a wallpaper URL with a cached file loads that file and refreshes its timestamp, a missing cache file falls back to the URL, and an unrelated URL loads as-is.